Picking a picture for an expense has several faults. After cropping a camera photo, the preview shows the uncropped original instead of the crop. If the user has denied storage access once and the app should show a rationale, the image chooser opens anyway without storage access. When loading a picture fails, nothing tells the user; the error only goes to the log. Cursors and file streams can also stay open when something goes wrong part way. I want the cropped result shown, storage asked for again before the chooser opens, a visible error message on failure, and resources always released.

Today `getActivityResult2` handles both the camera result and the crop result. In the crop branch it builds a path from `uri` and decodes the bitmap from `uri`. The comment there says `uri` is the FileProvider URI that `SelectCameraImage` set, which is the camera's source file, not the crop output. So the image that reaches `saveCropBitmap` and `setBitmapToImage` is the photo from before cropping, and the user's crop is lost. The crop library returns its output in the result intent. `getActivityResult2` never receives that intent, because it takes only `requestCode` and `resultCode`.

To fix it, I add an `intent: Intent?` parameter and read the crop output with `CropImage.getActivityResult(intent).uri`. That result URI then feeds both the path and `MediaStore.Images.Media.getBitmap`. I keep `uri` for what it really is, the camera source used in the `CAMERA_REQUEST` branch, and I update the comment to say so. The caller in `AddSplitWiseActivity` has to pass `data` when it routes request code 1 into `getActivityResult2`. Its comment says that code is handled even when no result intent comes back, so `intent` can be null. If a null intent reaches the crop branch, reading the crop result probably throws, and the existing catch absorbs it. That is acceptable as long as the user is told.

That is why both catch blocks, in `getActivityResult` and `getActivityResult2`, should toast "Error: the picture could not be loaded" in addition to logging. At the moment a failed decode, a missing column or a null intent leaves the screen unchanged with no feedback at all.

For permissions, the read and write checks call `createImageFormSelectImageDialogChooser()` directly when `shouldShowRequestPermissionRationale` is true. That branch is exactly the case where the user has already denied the permission, so the chooser opens while storage access is still missing, and any pick then fails. I could show an explanation dialog first, but the smallest correct behaviour is to request the permission again. I use the same `READ_STORAGE_PERMISSION_REQUEST` and `WRITE_STORAGE_PERMISSION_REQUEST` codes as the non-rationale branch, so the existing grant handling opens the chooser. I still need to confirm that the activity's `onRequestPermissionsResult` does open the chooser on grant for both codes.

Resource handling has two holes. In the gallery path, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed, and the comment already admits that `getString` can throw. In `copyFile`, both channels are closed only after `transferFrom` returns. I wrap each in try/finally so the cursor and channels always close. `picturePath` becomes a `String?` declared before the try so it can be used after it. In `copyFile`, the nullable `source` and `destination` let the finally block close whichever one was opened. This does not change what happens on success.

A test should pin down the permission flow. It should grant camera, write-storage and contacts access but not read-storage, and mark read-storage as needing a rationale. Then, in `AddSplitWiseActivity`, clicking `addImage` must show no dialog and must make a request for exactly `READ_EXTERNAL_STORAGE`. After that permission is granted and `onRequestPermissionsResult` is delivered with the requested code, the chooser dialog must appear. The existing gallery test should keep passing. Checking that the crop branch decodes the result URI would also be worth doing if the crop result intent can be faked.